Some Chinese characters are encoded with pinyin that does not match how the zh dictionary spells them. Examples are 癌 (cancer), 綜 and 術. Because of this, Chinese searches that should reach a record through the dictionary miss it. These characters need to encode the way the dictionary keys read.

In EncoderRules, the per-character encoding sends every ideographic character to pinyin(c), which probably relies on pinyin4j. For a few characters, pinyin4j lists readings that differ from the readings the zh dictionary keys use. U+764C comes out as ai2yan2, U+7D9C as zeng4zong1zong4, and U+8853 as shu4zhu2. The dictionary spells them ai2ai3, zong1zong4 and shu4. So a search term and a dictionary key made of the same characters encode to different strings and never meet.

I don't want to touch pinyin() or post-process its output for everyone, so I'll put a small override table ahead of the Character.isIdeographic check. One string holds the characters and a parallel array holds their codes, so ZH_LETTERS.indexOf(c) picks the code. The two sequences must stay the same length and in the same order. Every other ideographic character still falls through to pinyin4j as before.

A test should search Chinese terms containing these characters through the zh disorders path. One search should find the expected record through the dictionary, and searching the record's own text should still return quality 1000 with the text unchanged.